Several order and approval detail activities each carry their own identical copies of the loading helpers: start the loading fragment, hide it, and find it, all delegating to LoadingSupport. This duplication is error-prone and clutters each screen. The loading behaviour should live in one shared place that every activity uses, with each screen keeping its current loading appearance and container.

Right now HotelOrderDetailActivity, like ApprovalDetailActivity and HotelApprovalDetailActivity, defines its own startLoading, hideLoading and getLoadingFragment. Each is a thin wrapper over LoadingSupport.start, LoadingSupport.hide and LoadingSupport.find. onCreate calls startLoading with R.id.loading_container, TAG and the blue color. When an event matching TAG arrives, the screen calls loadOrderDetail. I want all of these to extend one shared version, so I'll rely on a showLoadingFragment helper on BaseActivity that takes the same three arguments. Then I can drop the per-activity copies and the now-unused LoadingFragment import. A shared helper is better than keeping local wrappers with new names, because the wrappers are byte-for-byte the same in every activity.

Dropping hideLoading and getLoadingFragment from the activity means any caller still needs an equivalent on BaseActivity. That includes code further down this file, and likely fragments that cast getActivity() to these activity types. I still need to check that those exist there with compatible signatures, or the build breaks. The TAG-based retry event has to keep reaching loadOrderDetail unchanged. A test should confirm that opening the screen shows the loading fragment in loading_container with the blue color, that the retry event still triggers the detail load, and that hiding works once data arrives.